The history screen fragment no longer fits the rest of the app. The bookmark fragment, the home view and the history row menu already use the reorganised bookmark/history packages, the RxJava types and the renamed providers on the app component. This fragment still asks for the old providers, old repository types, the old scheduler and single-task wrapper, and its own base fragment class. So it is out of step with its neighbours. I want the history list to get its presenter, caches, DAO and schedulers the same way the bookmark fragment does. It should load and show history as before.

Right now the fragment fetches its five dependencies from the app component in one place: a presenter, a bookmark repository, a history repository and two schedulers. The comment there says they must all be set before onViewCreated and the menu listener use them. It then fills the adapter by wrapping a BookmarkLoader in the old SingleTask, subscribing on one scheduler, observing on the other, and handing the result to an ItemConsumer tagged 0. It also extends a project BaseFragment. The component now exposes bookmarkPresenterProvider, thumbnailCacheProvider, bookmarkDaoProvider, executorsProvider and mainSchedulerProvider. The bookmark and home screens already read from these, and the loader, presenter and data source now live in the history package. So this fragment is the odd one out.

I will follow BookmarkFragment almost exactly rather than invent something new. The presenter comes from bookmarkPresenterProvider. The field still called bookmarkRepository becomes a ThumbnailCache. historyRepository becomes a BookmarkDao. The subscribe and observe schedulers come from executorsProvider and mainSchedulerProvider as io.reactivex Scheduler. Loading becomes Single.fromCallable over the same BookmarkLoader, with the same subscribeOn/observeOn order, delivering to a tagged wrapper with tag 0 and the fragment. I keep the field names so HistoryMenuListener and anything else touching fragment.historyRepository, subscribeScheduler and observeScheduler keep working untouched. The menu listener already casts historyRepository to BookmarkDao. With the field typed as BookmarkDao, that cast can no longer fail at runtime.

Switching the superclass to androidx Fragment matches BookmarkFragment. I still need to check that nothing in this class relied on behaviour from BaseFragment, and that nothing elsewhere treats HistoryFragment as a BaseFragment. The tagged wrapper with tag 0 has to route the loaded list to this fragment's adapter the way ItemConsumer did. I should check its dispatch for tag 0 before relying on it, and it probably needs a look to confirm the empty view is still left hidden until delivery. The menu listener's add-bookmark path now passes the item's title and subscribes with an empty consumer and the missing-error handler. That should line up with this fragment's scheduler fields.

A test should pin down that after dependency setup all five fields are non-null and of the expected types. It should check that the history load runs on the subscribe scheduler and delivers on the observe scheduler into the adapter. With trampoline schedulers, "add bookmark" from the row menu should insert through the same DAO instance the fragment holds.